Theme colours written as rgba with an alpha of exactly 1 come out almost fully transparent instead of opaque. Separately, some themed drawables do not show the main and pressed/selected colours as expected. Both should render the colours the theme specifies.

The rgba parser treats group 5 as a fraction only when it is strictly between 0 and 1, and otherwise uses the number as a raw 0..255 alpha. So "rgba(r,g,b,1)", which people mean as fully opaque, becomes alpha 1 out of 255. I am widening the check to value > 0 && value <= 1, so that 1 scales to 255. The cost is that a literal alpha of 1 on the 0..255 scale can no longer be expressed. That seems an acceptable trade, because the rgba form conventionally uses fractions. Zero still falls through unchanged as 0. Values above 1 are still taken as-is. A test should check that 0.5 gives 127, that 1 gives 255, and that 0 and 128 pass through unchanged.

In the state-list branch, I also set a ColorStateList on the drawable itself. It maps state_pressed and state_selected to stateInt and the empty default state to mainInt. That way the base drawable reflects the states too, not only the StateListDrawable entries. I should probably check that stateDrawable and drawable are really distinct objects here, so the two colour settings don't fight each other.